The agent and income list fragments use misleading names, and this makes them harder to maintain. The field holding the host activity is called mainActivity, but it is a MyIncomeDetailActivity or a MyAgentDetailActivity, not a main screen. The list passed to initData is called lecList, which says nothing about the agents it holds. The empty search argument sent with the agent query is named username in one place and unionid in others. I want names that match what each thing actually is, kept consistent across the four fragments, with no change in behaviour.

In IncomeTwoFragment, onAttach casts the context to MyIncomeDetailActivity and stores it in a field named mainActivity. That field is then used as the Context for ActivityUtils.jumpTo, ProgressUtil.show, the IncomeHeaderAdapter constructor and the getSystemService call that fetches the LayoutInflater. initData takes a parameter called lecList, which is a list of AgentBean. findAgent passes an empty string named username to ServerProxy.userAgent along with the fixed arguments 2 and 0. None of these names fit. The host is an income detail screen, the list holds agents, and the empty string is not a username.

The sibling fragments have the same problems. AgentOneFragment and AgentTwoFragment hold a MyAgentDetailActivity under the name mainActivity and call the empty argument unionid. IncomeOneFragment already calls it keyword. The same ServerProxy.userAgent parameter therefore has three different local names depending on which file you open. I'm standardising on keyword because one fragment already uses it, and it reads naturally as an empty search term. Whether the server really treats that argument as a keyword is something I should confirm in ServerProxy.userAgent. The doc comment on findAgent in this file says "empty username", so it needs to say "empty keyword" too.

For the activity field, a single shared name like hostActivity would be an option. I prefer incomeActivity in the income fragments and agentActivity in the agent fragments, because the field's type is different in each pair and the name should say which host the fragment expects. The cast in onAttach stays as it is. The comment already warns that only MyIncomeDetailActivity can host this fragment. The agent fragments currently call mainActivity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. Renaming that field is a good moment to switch to Context.LAYOUT_INFLATER_SERVICE, which this file already uses. The Chinese comments in the agent fragments that mention mainActivity by name need to change with the field.

These renames are all private and local. The class API, the arguments 2 and 0, and the order of the three-list clearing and section building stay the same. The only risk is missing one occurrence. The compiler will catch a leftover reference to the old field, but it will not catch a stale name in a comment, so I'll search each file for mainActivity, lecList, unionid and username afterwards. Other fragments or activities that are not part of this group may use the same pattern and can be handled separately.

No new test is required because behaviour does not change. The useful check is that the list screens still behave as before. That means an empty user still redirects to login. Rows and section positions still come out in the same order for a list with repeated and changing first words, for example first words A, A, B. Agents with an empty first word are still dropped.